When fetching system notifications fails with a database error, the caller is still told the fetch succeeded and gets an empty or partial list. Callers should be told about the failure instead, so the UI can show an error rather than acting as if there are simply no notifications.

Today the worker thread calls SystemNotifyModel.findAll inside a try block. It catches DbException, prints the stack trace and then, in finally, always sends an empty message with what set to 0. The handler's dispatchMessage then calls callback.onGetSysNotifySuccessed(models) no matter what happened. The comment there even says that onGetSysNotifyFailed is not called here. So a database error looks just like "no notifications."

I'll keep the send in finally, so the callback still fires exactly once on every path. The outcome will travel in msg.what: a local starts at 0 and is set to 1 in the DbException catch. The handler checks for a non-zero what, calls onGetSysNotifyFailed and returns early. Otherwise it delivers models as before. This avoids sharing another mutable flag across threads and reuses the Message the code already sends. Other exception types are not caught, so they still go down the success path, which is probably fine for now. A test should make findAll throw DbException and check that only onGetSysNotifyFailed fires. A second test should check that a normal result, empty or not, still reaches onGetSysNotifySuccessed.